In the sketch screen's frame strip, deleting a frame can leave the selection mark showing on the "add" item, because a recycled row keeps its old mark. The add item should never look selected. Binding or tapping the add item should also not crash when the adapter has no frame list yet.

In FrameAdapter.bindItemHolder there are two branches for the add item. One covers an empty frame list, where position 0 is the plus sign. The other covers position == frames.size(). Both set only the image resource to ten_frame_add. The other branch sets selectionMark to VISIBLE when selectedPosition matches the position. RecyclerView reuses holders, so a holder that last showed the selected frame can be rebound as the add item with the mark still visible. This happens, for example, after a delete drops the count to two. The fix is to hide selectionMark explicitly in both add-item branches. I considered resetting the mark at the top of the method for every row, but the frame branch already sets it, so hiding it in the add branches is enough.

frames is dereferenced with no check. It is probably null before the adapter is given a list. I treat null like an empty list in the bind and in the click handler, so that tapping goes to onAddClicked. A test should delete a frame, let the strip settle, and check that the add item's selection mark is GONE.